When the server call that registers a referral code fails on the bonus registration screen, the failure is not handled. The user should instead see the app's usual fail screen and come back to the bonus registration screen from it, the same way other screens already recover from a failed server call.

In BonusesRegistrationPresenter, the `when` first rejects a blank code. It then calls `api.registerReferralCode` straight inline and treats a false result as an unknown code. A failed call, not just a false answer, is probably never caught here, so the presenter has no route to the fail screen. Other presenters go through `Screens.orFail(router, key) { ... }`, which returns null when the call fails and sends the user through the fail screen back to the screen under the given key. I'll use that here too, keyed by `BonusesRegistrationScreen().screenKey`, so the user lands back on this screen.

The condition sits inside a `when` branch, so I add `?: return` on the null to leave the handler. That way a failure shows no message at all, neither "unknown code" nor "success". A false result still means an unknown code, and a true result still means success. A test should check three things: a failing call gives no message and goes to the fail screen, false gives the unknown-code message, and true gives the success message.